Search results in FindResult always drop the last item on each page. The scan only reads an item when another result marker follows it. Every result on the page, including the final one, should appear, so users don't silently miss an entry per page.

Right now FindResult's loop finds a "search-item" div in ResultData from offset. It then looks for the next such marker after start+1, and it breaks when none is found. That means the final block on the page is never cut out or parsed. A page with a single result shows nothing at all. The cause is that the next marker is treated as the only valid end of a block. Instead of breaking when end is -1, I'll let end fall back to ResultData.length(), so the last block runs to the end of the page.

I'm keeping the marker-to-marker approach rather than trying to parse closing tags, since the rest of the per-item parsing probably expects a block in that form. The last block will now include whatever page trailer follows it. The field extraction inside the block probably still finds the right values, but that is worth checking. Setting offset to end means the next indexOf returns -1, so the loop exits cleanly. The 20-item cap stays. The same break exists in MainActivity's listing parser, so it gets the same fix. A test should confirm that a page with one result yields one item and that a page with N results yields N items.